The input adapter that serializes OmniUploadBeforeVehicleInput is written with names that are hard to read: the writer is called through `t0`, and each field goes through calls like `Adapters.c(Adapters.h).a(...)` or `Adapters.k_2`. Nobody can tell from the code which adapter handles which type, so reviewing or changing a field is guesswork. I want this adapter, and its sibling input adapters, written against Apollo's readable adapter API. The JSON must stay exactly the same: the same keys, the same order, the same presence rules, and `isBackground` always included.

Today `toJson` goes through the fields in a fixed order. It checks `value.x is Present` for every field except `isBackground`. It writes the key with `writer.t0(...)`, then serializes the value through a chain of `Adapters` members whose names are unclear. The members used are `c`, `h`, `j`, `k_2`, `f`, `a` and `b`, along with a `ListAdapter(..., 0)`. By the declared field types I can probably map them:
- `h` is a nullable string adapter.
- `j` is a nullable int.
- `k_2` is a nullable boolean.
- `f` is a plain boolean.
- `c` is the wrapper that unpacks a `Present`.
In the `results` chain, `b(OmniResponseInput_InputAdapter, false)` looks like the object wrapper, and `a(...)` looks like a nullable wrapper. The trouble is that `Adapters.a` also shows up elsewhere as the non-null string adapter for `scanUuid` and `vin`. That double use is exactly why the current form can't be trusted on sight.

The cause is only naming, not behaviour. So I want each call spelled with the Apollo names that say what it does:
- `writer.name(...)` for keys.
- `NullableStringAdapter`, `NullableIntAdapter`, `NullableBooleanAdapter` and `BooleanAdapter` for scalars.
- The `present()`, `nullable()`, `list()` and `obj(false)` extension functions for wrapping.

For `results`, the chain `OmniResponseInput_InputAdapter.obj(false).list().nullable().present()` reads outward from the innermost type in the same order the old nested calls wrapped it. That lets me check each layer against the old expression. I could keep the `Adapters` object and only add comments, but that leaves the code unclear and still depends on those names. Moving to the standard adapter objects and extension functions makes the imports say what is used: `Adapters` and `ListAdapter` go, and the specific adapters and extensions come in.

Behaviour has to stay the same:
- Every `Present` check stays where it is.
- The key order stays clientMutationId, scanUuid, results, forceVehicleId, isBackground, attemptCount, prefetchCfc, isOfflineScanUpload.
- `isBackground` is still written unconditionally with the non-null boolean adapter.

The comment saying forceVehicleId and attemptCount share `Adapters.j` needs to name `NullableIntAdapter` instead, or it will be stale. The remark that attemptCount is always written in RequestCfcV3Input is about another adapter, and I'll leave it as it is.

The same patterns run through the other input adapters, so they should change together and stay consistent:
- The AfterVehicle adapter, where scanUuid is written unconditionally with `StringAdapter`.
- The AfterScan adapter, with its unconditional `nextKey` through `NextKey_ResponseAdapter`.
- The CreateVehicle adapter, where `Present<*>` can become plain `Present`.
- The UpdateCustomLog adapter, which already uses `writer.name` but still uses `Adapters.b` for its int id.

Other generated adapters in the project probably use the same members, and they still need a look.

A test should pin down the exact JSON. With every optional field absent, only `isBackground` should be emitted. With every field present, all eight keys should come out in order. A `Present(null)` for `results` should write `null`, while a non-empty list should write each element through `OmniResponseInput_InputAdapter`. `Present(null)` for the nullable int and boolean fields should write `null`, not drop the key. Matching these against what the current code produces confirms the rename changed nothing on the wire.